The logger exposes one entry point and two real log levels under a pile of different names. There are three static accessors besides getInstance, and many pass-through methods such as debug, info, warn, error and notice that all funnel into logMessage or logError. Call sites use them at random, so a reader can't tell from a call what it does or whether "warn" differs from "error". The logger should offer a single accessor and the two real methods only. Every caller, in the hang-receipt code and elsewhere, should use them directly, and each message must keep its current level and content.

Today AppLogger has getInstance plus three static wrappers, getLogger, get and logger, and each of them just returns getInstance(). It also has about seventeen instance methods that do nothing but call logMessage or logError. In HangReceiptManager the calls go through AppLogger.getLogger() and then debug or warn. Elsewhere the same logger is used through getInstance().info, notice, warn or error. All of them end in appendLog in the end, but the names suggest levels that don't exist. A warn call reads as milder than error, yet both run logError, and debug reads as something filtered out, yet it runs logMessage like everything else.

The fix is to shrink the surface to the one accessor and the two real methods, then rewrite every caller. I could keep the aliases and mark them deprecated instead. But nothing would then stop new code from reaching for debug or warn, and the confusion would continue. Deleting them lets the compiler find every remaining use for me. That matters because more files than this one call these names.

The mapping has to keep behaviour exactly. Every alias that forwarded to logMessage, which covers debug, info, notice, log and the rest, becomes logMessage. Every alias that forwarded to logError, namely warn, error, recordError and errorDetail, becomes logError. In HangReceiptManager that means the debug calls in saveHangReceipt, hangSocketReceipt, addHangReceipt and printHangReceipt become logMessage. The same goes for the two 追加 messages and the pay-flag check near the end. The single warn call about the self-service append, which logs the original table Uid and pay flag, becomes logError so it stays at the error level it already had. The argument lists stay as they are. Several calls pass varargs pieces rather than one concatenated string, for example the table Uid, the receipt Uid and the pay flag. Both real methods take Object..., so these calls still compile and produce the same text.

Some edge cases need care. A few call sites are inside anonymous callbacks that define their own method named error, such as the ApiRespondData callback in NotifySyncManager. The AppLogger calls there are fully qualified through getInstance(), so removing AppLogger.error can't collide with or redirect to the callback's method. I also need to check that no code reaches the removed names by reflection or through the ClientService interface. The removed methods are plain public methods on the class, so a build should be enough to catch static uses. The warn call in the self-service append path still assumes the existing receipt has at least one table. I leave that untouched, because this work is only about logger naming.

The rest of the work is mechanical. Every file that calls getLogger, get or logger, or any of the alias methods, needs the same rewrite. That includes VallaDorManager, HangGetFragment, NotifySyncManager and whatever else the compiler flags after the removal. I'll let a full build be the checklist rather than trusting a text search. A search would miss calls split across lines and would pick up unrelated methods named error or info.

For tests, the useful thing to pin down is that levels don't change. I would capture appended SdkLog entries, or intercept appendLog, and assert two things. The message from the self-service append path is recorded through the error path with the Uid and pay flag in order. A printHangReceipt early return, such as the status check for statuses other than 0, 9 and 10, is recorded through the message path with the same text as before. A compile-level check that the alias names no longer exist on AppLogger guards against them coming back.